Reply content types are compared against bare numbers (1, 2, 4, 5) in many places: the video player's sizing check, the sending queue, the chat screen, the reply view holder and the send controller. Readers have to guess what "4" or "5" means, and the meaning can drift between files. Every reply-type check should use one shared, named definition, and behaviour should stay unchanged.

Right now ChatPlayVideoActivity gives full width at 4:3 when msg.type is 4, or when a type-25 message's quoted reply has reType 4. That 4 is a bare literal. The same literals appear across the chat code, with comments calling 4 and 5 video reply types. Because each file repeats the number, nothing ties them together. I'll replace them with named constants on Content.Reply and use REPLY_TYPE_VIDEO here. That means importing Content into this activity. The sibling files use REPLY_TYPE_TEXT, REPLY_TYPE_PIC and REPLY_TYPE_VIDEO_FILE the same way.

Constants on the Reply class are better than an enum because reType is an int parsed straight from JSON. An enum would need conversion code and would change how the field is serialized. Behaviour must not change, so the constants have to keep the same values (1, 2, 4, 5). The null-check pattern in the condition stays as it is.

I'm deliberately leaving msg.type == 4 alone because it is a message type, not a reply type. A test should check that a type-25 message quoting a video reply still gets the mScreenWidth * 3 / 4 height.